Leaving the board while its card images are still loading breaks the game. If I press Home during that spinner and come back, the board never fills in and the spinner stays up. A theme that has no cards leaves the spinner on screen, and leaving that screen crashes the app. Leaving quickly can also keep the music service bound. Playing card sounds leaves audio resources open. Coming back should finish loading the same board. A board that cannot be dealt should clear its spinner and exit cleanly. Sounds should not leak resources.

Today onStop cancels mAsyncImageLoader so that images are not delivered to a stopped activity. Nothing starts the loader again. When the user returns, getLoadingComplete stays false and the progress dialog keeps spinning. The parameter array built in the board setup is a temporary that goes straight into execute, so nothing is left to restart with. I will keep that array in a field, mImageTaskParams. In onStart, if a loader exists, is cancelled and loading has not completed, I create a fresh AsyncAssetImageLoaderTask and execute it with the same parameters. A new task is required because an AsyncTask runs only once. I could instead rebuild the whole board in onStart. That would redo the layout and probably deal a different shuffle, and the user should get back the same board. I could also stop cancelling, but then images arrive at a stopped activity.

The setup code sits inside a try. If it throws, for example because the theme folder has no cards, the exception is logged and nothing else happens. The dialog stays up, and mAsyncImageLoader is probably still null, so onStop hits a null pointer on cancel. I will dismiss the progress dialog in the catch and guard the cancel in onStop with a null check. The restart check in onStart also requires a non-null loader, so a failed board never executes with null parameters.

For the service, the comment says mBound is set in onServiceConnected. If the activity stops before the connection arrives, unbindService is skipped and the binding leaks. bindService returns whether a binding was made, so I will assign mBound from that return value and update the comment. I still need to check what onServiceConnected does with mBound; setting it true there again is probably harmless. In the sound code, the AssetFileDescriptor is never closed. I will close it once setDataSource has taken it. If prepare throws, the MediaPlayer leaks, so I will catch IOException, release the player and rethrow.

The tests should pin down two cases. In the first, the loader sits on a paused executor, the activity is stopped and restarted, and then the executor runs. Loading should complete, the table should have its rows, and the dialog should no longer be showing. In the second, an activity whose assets contain no theme cards should have no visible dialog after setup, and it should stop without crashing. Alongside this, Board.reset clears a half-flipped card, and Card.isMatch handles a null image path.